In the teacher notification inbox fragment, the loop that parses each entry of the "inbox" array holds the current entry in a variable named `jsonObject1`. That name sits right next to the outer `jsonObject` and says nothing about what it contains, which makes the parsing hard to read and easy to confuse. Please give it a clear name. Parsing behaviour must not change.

The loop walks `jsonArray`, which comes from `optJSONArray("inbox")`. For each index it pulls a `JSONObject` and copies several fields into a `SuperAdminNotificationInboxListModel`. The message comes from the "Mesage" key, and the other fields come from "CreatedDate", "RoleName" and "ID". Sent-by is "FirstName" plus a space plus "LastName". The per-entry object is called `jsonObject1`, one character away from the enclosing `jsonObject`, so a reader can easily misread which object a given `optString` call hits. I'll rename it to `inboxObject` and update every use inside the loop body.

This is a local rename only. All key strings stay exactly as they are, including "Mesage", because it presumably matches what the server sends. The sent-by concatenation also stays as is, so a missing LastName still leaves a trailing space, as the existing comment describes. The comment still reads correctly, so I'll leave it alone. The variable is scoped to the loop, so nothing outside this method refers to it. No test should see any difference, but it's worth checking that it still compiles and that the inbox list fills the same way.